Quick search misbehaves in two ways. A term containing an apostrophe, such as "l'Un", does not find the cards whose names contain it. And when a search also looks through descriptions, cards with no English name never appear among those extra matches, even when their description contains the term. Both gaps hide cards from the results. I want apostrophe searches to match names correctly, and description matches to include cards that have no English name.

In CardListFragment, when the arguments carry isSearch, the "Name" argument goes through replace("'", "''") before it reaches addSearchFilter. The name now arrives with its quotes already doubled for the SQL literals, so doubling again turns "l''a" into "l''''a" and the LIKE stops matching. The fix is to pass the argument through unchanged and update the comment to say the doubling happens before it arrives. I am not adding a guard that undoes and redoes the doubling here. That would hide where the escaping is owned, and every caller that builds a search Name still needs a look to confirm it doubles quotes exactly once.

The second problem is in addSearchFilter. It rewrites the name OR group into "NOT name LIKE ... AND NOT name_en LIKE ...". When name_en is NULL, "NOT name_en LIKE" evaluates to NULL, so the whole WHERE fails and the card is dropped, even if its description matches. Wrapping the column as IFNULL(name_en, '') makes a missing English name count as "not matched by name". This works because the replacement text keys on "' OR name_en LIKE", so the first name condition is untouched; name itself is presumably never NULL. The javadoc example needs the same update. Related work in CardDatabase changes updateCard to undo the doubled quotes, since queryCards probably hands out names in doubled form. Tests should cover quick search on "l'Un" returning both matching cards, and a description-only match on a card whose name_en is NULL.